The transaction status screen can show its result twice. A status callback and the timeout handler can both reach the result-setting step for the same polling run, so the user sees a duplicate result. Each polling run should produce exactly one result.

`checkStatusAndSetCorrectResult` runs from a status callback or from the timeout handler. Today it cancels `statusRequestJob` and clears it before setting the result, and the comment says this is meant to stop a late response from showing a second result. Cancelling only stops further polling, though. A call already under way, or the timeout path firing after a callback has finished, still runs through the whole method. Cancellation does not guard against re-entry, so two callers can each show a result.

I want a plain boolean latch, `isResultShown`, checked and set at the top of the method so the first caller wins. I reset it in `startRequestingStatus` so a retry or a new polling run can show its result again. Relying on checking `statusRequestJob` for null would be weaker, because the job reference is reassigned when polling restarts, and a flag states the intent directly. This probably all runs on the main dispatcher through `viewModelScope`, so a non-atomic flag should be enough; that is worth confirming. A test should fire the callback and then the timeout, and the reverse order, and assert a single result. It should also check that restarting polling allows a fresh result.